The transactions screen fragment is hard to read and maintain. Its lifecycle, menu and argument calls use short, unclear names such as Y0, z1, d1, b1, e1, o1, k2, Y(), Z().k() and I0(). The tutorial builder sits behind an unreadable g.f.a.a.q.e_2 type. Several DataManager, EventHub and base-class calls also have names that no longer match their counterparts elsewhere. The overview, account-balance and overdue screens are being moved to the standard AndroidX Fragment and ShowcaseView names. This screen should match them, with the same behaviour.

The outer fragment and its nested container fragment override lifecycle hooks under unclear names. Y0 sets up the fragment and enables the options menu through m2(true). d1 inflates fragment_frame, and z1 attaches the inner TransactionListFragment. b1 builds the menu, o1 handles the "hoje" item and e1 tears down. Arguments are read through Y() and set through k2, and child transactions go through Z().k(), r and i. The async task checks I0() before touching the lists. None of this says what it means, and it no longer lines up with the sibling screens, which are moving to onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy.

The cause is naming drift, not a logic fault. The base classes and helpers this fragment extends or calls are being renamed together. In DateTabFragment and PeriodFragment, refreshIfChanged becomes onResult, updatePeriod becomes refreshPeriod and hasDateRange becomes isLimitedToToday. EventHub's register and unregister become subscribe and unsubscribe. The DialogUtils callbacks are now called onPositiveClick and onNegativeClick. The three DataManager calls in doInBackground take their new names, getEntriesByAccount, getAccounts and getItemsByOrder. If this file is left alone it stops compiling, or worse, its @Override methods stop overriding anything. So I rename every call site here to match, and I do not wrap the old names in shims. Shims would keep two vocabularies alive, and the sibling files are already moving.

The tutorial uses the same builder as the overview and balance screens, so I write it the way they now do. That means ShowcaseView.Builder with replaceEndButton, hideOnTouchOutside, setStyle, setContentTitle, setContentText, singleShot(510L) and build. Resource text comes from getResources() instead of t0(). The single-shot id stays 510, so a user who has already dismissed the tutorial will not see it again. It also needs the ShowcaseView import. The swipe-gesture view is still inflated into the built showcase, so setButtonText and the layout params carry over unchanged.

Behaviour has to stay exactly as it is, and several guards matter. keepsScrollPosition still compares the first day of the selected month against the "dataAtual" long from getArguments(). onPostExecute still returns early on a malformed result or when isAdded() is false. Both onCreate and onViewCreated keep their savedInstanceState == null guards. That way a restore neither shows the tutorial again nor subscribes a second listener. It also leaves the inner fragment field null, so refreshPeriod skips fillData. The listener's onEvent now takes a FragmentActivity parameter instead of the unclear o_2 type. It still invalidates the options menu before calling onResult(true).

Pairing is the other thing to watch. subscribe in onCreate and unsubscribe in onDestroy must use the same "updateSaldoInicial" key and activity, or listeners will leak across recreations. Some inline comments still mention Y0, o1 and updatePeriod. They deserve a later pass, but the code is the priority here. I also need to check whether other callers of the renamed DataManager and EventHub methods exist outside the files already being updated.

To verify, the file must compile with every @Override resolving against the AndroidX Fragment and the renamed base classes. That confirms the lifecycle hooks are really being called. A test should pin down five things. The tutorial appears once on a fresh start and not after rotation. The opening-balance toggle still triggers a refresh and redraws the menu. The "hoje" item selects the date and returns true. Rotating does not register a duplicate listener. The inner list is attached under the "current_name" tag only on first creation.